Across the app, the dimension and status-bar helpers are imported from several different packages. They also go by different conversion names: dpToPx, dp, and a DensityUtil.dp2px. Every caller should use one consistent set of utility packages and one dp-to-pixel name. This keeps the code building against the shared helpers and makes it easier to maintain.

In MontageNewActivity, the grid spacing for GridSpacingItemDecoration comes from DimensionUtil.dpToPx(get<Context>(), 10). That helper is imported from utils.DimensionUtil, and the status-bar helper comes from utils.StatusBarUtil. Other screens pull the same helpers from commonutil, display, dimension or util, and they call dpToPx, dp or dp2px. The consolidated helpers are util.DimensionUtil, whose converter is dp2px, and statusbar.StatusBarUtil. So this file needs to switch its two imports and rename the one call. The arguments stay the same, 10 dp from the Koin-provided Context, so the spacing in pixels should be unchanged as long as dp2px converts the same way dpToPx did. That is worth a quick check in the util implementation.

This fits the coordinated rename across TemplateFragment, PostureFragment, the dialog setups, VipFragment and the binding impl. I am not adding a compatibility alias under the old name, because that would keep two spellings alive. Any remaining callers of the old packages would fail to compile, so I need to search for leftovers. A useful test checks that the grid decoration spacing equals the expected pixel value for 10 dp on a known density.